After booking a stay with points, the points balance on Home and My account stays at the old figure until the account is fetched some other way. A member should see the balance already reduced when leaving the confirmation. The test should check this on the screens.

The test today forces the account refresh itself. It calls accountRepository.requestAccountInfo inside runBlocking and then reads totalPoints from SessionCache. So it passes even if the app never refreshes the balance after a booking. The cause is in MyStaysUtils.requestStays, which only requests reservations. The account, and with it the points, is never re-fetched along with them. I'll have requestStays also call fetchAccountInfoFromServer and send the "finish.update.account" broadcast on both success and error, the same way the stays broadcast works, so the screens stop their refresh indicators. This covers a cancel or a check-out too, not only a booking. Whether the account screens listen for that broadcast still needs a look.

The test should go through the screens the way a user does. It uses ScreenWalker from the confirmation: tap Done, tap the Home menu, and wait for "18,210", which is 48,210 less two nights at 15,000. Then it taps My account and waits for "18210". The two texts follow the formats the test expects on each screen. It uses waitForText because the fetch is asynchronous.